In the push-notification receiver, the intent that opens the web page for a "notification" action is held in a variable named `intent1`. The name says nothing about what the intent does and reads like a throwaway. Give it a name that reflects its purpose, so the receiver is easier to read and maintain. Runtime behaviour must stay exactly as it is.

When the parsed action equals "notification", the receiver reads `sort` and `id` from the JSON. It then builds an intent for AgentWebActivity and puts several extras on it: the action, an empty-key extra holding "智能方", `shareid`, `sharesortid`, and a `url` made from action, sort and id. It sets CLEAR_TOP together with NEW_TASK and starts the activity. The only problem is readability. `intent1` hints at a numbered series of intents, which this branch does not have, and it does not say that the intent opens the web view. I'm renaming it to `webIntent`, which matches the existing `webUrl` next to it.

This is a pure rename within one block. The extras' keys and values stay as they are, the flags stay as they are, and so does the `startActivity` call. The empty-key extra looks odd, but changing it would change behaviour, so I leave it alone. The else branch may use similar names and I should check it, but it is out of scope here. No new test is needed beyond confirming the build and that a notification push still opens AgentWebActivity with the same url and extras.